The alerts use cases for switching expiring-jobs and instant-match notifications still depend on the shared NotificationSettingsRepository and the old common EventTrackingRepository location. Notification switches should be stored through the app's preferences and tracked through the alerts tracking repository. That way both toggles read and write the same settings as the rest of the app.

Right now SwitchExpiringJobsNotificationsUseCase__Factory resolves a NotificationSettingsRepository and an EventTrackingRepository from the target scope. Both classes come from packages the use case is moving away from. It then passes them to the constructor. Once the use case takes AppPreferences and the EventTrackingRepository from com.stepstone.feature.alerts.tracking.repository, this factory no longer matches its constructor. The sibling SwitchInstantMatchJobNotificationsUseCase__Factory needs the same update, and NotificationSettingsConfiguration__Factory moves to SCFeatureResolver.

I keep the factory shape unchanged. It still gets the target scope, resolves both dependencies there before construction, and passes them in the constructor's order. I only swap the types, imports and the local name to preferenceRepository. The comment about scope resolution still holds. AppPreferences and the tracking EventTrackingRepository must be bound in the requesting scope or a parent. That needs checking in the module setup. A test should show the use case can be built from the app scope, and that toggling it changes the stored preference.